The recursive method in GoMenuCreator that builds the "Go" drop-down menu is hard to follow. It reuses the name temp for a sub-folder in one loop and for a site in the next. It has an array called site that actually holds many sites, and a MenuItem called item1 that tells the reader nothing. Anyone reading or changing the folder/site handling keeps having to work out which temp is meant. Please rename these locals so each one says what it holds. The menu's behaviour and appearance must stay exactly as they are.

The method walks a Folder. It first loops over the folder's sub-folders. A sub-folder with no children and no URL is skipped. A childless sub-folder that has a URL becomes a PUSH item that navigates through GoAction. Any other sub-folder becomes a CASCADE item with its own Menu, filled by a recursive call to createMenuItem. The method then loops over the folder's sites and adds numbered PUSH items. In both loops the current element is held in a final local called temp, so the anonymous SelectionListener can capture it. That is why both loops use a final local, but the shared name hides whether a Folder or a Site is meant. The array site is plural in content but singular in name. The cascade MenuItem is item1, which sits next to the existing item and differs from it only by a digit.

Nothing is functionally broken here. The problem is readability. The two temps have different types, Folder and Site, and both call getName and go, so code can read plausibly with the wrong one in mind. I want names that carry the type and role: subFolder for the loop's Folder, sites for the array, site for the loop's Site, and folderItem for the cascade item. Once the array is named sites, the singular site is free for the element, which reads naturally. The existing comment on the folders declaration already uses the plural "sub folders", so the new names match what the code already says about itself.

I could go further: extract the leaf and non-leaf branches into helpers, or share one listener factory for folders and sites. I'm holding back on purpose. The task is to make the names honest without touching behaviour, and a structural change would be harder to review as a no-op. The final modifiers have to stay, because the anonymous inner classes capture these variables. Renaming inside the listeners is the main spot where a missed occurrence would either fail to compile or, worse, silently bind to some other variable in scope. So I'll rename every use, including inside widgetDefaultSelected. The walk is the same for the other occurrences: the getUrl checks, setText, the recursive createMenuItem(menu, subFolder) call, and the menu parent passed to new Menu.

I also need to check for shadowing. Inside the site loop, the new local site must not collide with anything else in the enclosing scope. The array is now sites, so it doesn't. folders, menu, item, folderNum and siteNum keep their names. The site numbering (i + 1), the icon paths, and the NON-NLS markers stay byte-for-byte the same. It's probably worth checking that the widgetSelected bodies further down use the captured variable too, and renaming there as well.

A test should pin down the resulting menu, not the names. Build a folder tree that includes an empty leaf with no URL, a leaf with a URL, a nested non-leaf folder, and several sites. Then assert the item texts, styles, images, the "n. name" numbering that restarts per folder, and that selecting an item calls GoAction with the matching Folder or Site.